The message loader, like much of the codebase, gets its hidden string constants from a mix of unrelated helpers. Here it alternates between a text class in the ui.text subpackage and TreeWalker, and other modules use yet other classes for the same job. A message loader should not depend on a rendering class or a tree walker just to read its own literals. All literals should come from one shared decoding entry point. Token names, tag rewriting, debug output and the main smoke path must behave exactly as they do now.

Today MessageLoader gets every encoded literal from one of two helpers, MessageText.escape or TreeWalker.escape. It alternates between them strictly, one call to each in turn. expandTokens runs expandToken eight times, and each call gets a token produced by one helper or the other. expandToken strips the token's outer characters and lowercases it, then prints a debug prefix. It then compares the result against a series of decoded names to decide what to substitute: model.buildReport(true), model.summarise(), a prefix plus ReferenceCodeBuilder.generateCode(), the current Date, TutorSettings.normalizeType over two ReportInfo lookups, or, as the fallback, ReportInfo.lookup(token). rewriteTag, the debug print in the loading method and main all use the same two helpers too.

The problem is the dependencies, not the behaviour. MessageLoader imports a class from its ui.text subpackage, and it reaches into TreeWalker, only to turn constants into strings. Those classes exist for other purposes. Other modules do the same thing with their own helpers, such as ActionText.decode, DataSet.decode, UrlBuilderInterface.decodeString and EncodedText.decode. So decoding is spread across whatever class happened to be nearby. I want a single decoder, StringDecoder.decode, that every caller uses.

I could simply standardise this file on one of its two current helpers, for example MessageText.escape everywhere. That halves the mess here but keeps the loader tied to a text class. It also does nothing for the other modules, which would each pick their own favourite. One shared class that every module imports is the only option that actually removes the cross-coupling. So in MessageLoader I replace every escape call with StringDecoder.decode, add the import, and drop the MessageText import. I should still check whether TreeWalker is referenced anywhere else in the file before tidying further.

The risk is correctness of the decoded values. Every comparison in expandToken depends on the decoded names being exactly what the old helpers returned. The same goes for the startsWith and equalsIgnoreCase checks in rewriteTag. rewriteTag also calls substring(4), which quietly assumes the matched prefix is four characters long. If the shared decoder yields anything different, even a trailing character or a different case, tokens fall through to ReportInfo.lookup and tags get cut in the wrong place. I keep each literal argument exactly as it is and preserve the call order in expandTokens, since expansions run in sequence on the same string. While I'm there I rejoin the two call expressions that were wrapped across lines. That is purely cosmetic.

The wider consolidation touches other files as well. One switches ActionText.decode calls to the shared decoder but still uses org.garlavio.search.Cell.decrypt. ReferenceNode drops DataSet and UrlBuilderInterface. AnswerSpec replaces EncodedText.decode but keeps DocumentModel.decodeString for now. So I'm not removing every old helper in one pass. Each touched file just needs its import, and its remaining calls still need a look later.

For tests, the decoder must return the same string as each old helper for each literal used here. That check should run per call site, because the old calls were split between two helpers. A behavioural test should feed expandTokens a message containing each recognised token, with a stub QuizModel, and assert the substitutions. It should also check that an unknown token still goes to ReportInfo.lookup. rewriteTag needs cases for each prefix branch, the equalsIgnoreCase branch and the fallback, with exact expected output. Running main is a quick smoke check that the unconditional debug print in expandToken still appears; main never reaches the print gated by TutorSettings.defaultOpenStudentModel.